The service locator's accessors are named after things they do not return. `getInputState` returns the shop catalog, `getGameState` returns the inventory, `getRenderer` returns the audio object, `getProfile` returns the player, and there are more like these. Anyone reading shop, battle or inventory code has to check the type behind each call before trusting it. This has already forced a warning comment into the locator. I want every accessor, and the calls to it, to be named after what it actually hands back, so the code reads honestly. Runtime behaviour must stay exactly the same.

In ShopLayout, every loader fetches the catalog with `provider.getInputState()`. That covers `loadPassItems`, `loadGoldItems`, `loadConsumableItems`, `loadRingItems`, `loadShieldItems`, `loadWeaponItems` and `parseItems`. The method actually returns a `ShopCatalog`. `addGoldItem` and the free gold entry get localized text through `provider.getRenderer().getString(...)`, and that call returns an `Audio`. `loadRingItems` reads `provider.getGameState()`, which returns an `Inventory`. None of these names describes its object. The locator's own comment admits it: renderer holds an Audio, timer a Logger, effects a GameSocket, and so on, and readers should "match by type".

The cause is the locator itself. Its fields and accessors carry names that no longer fit their types. Each call site only inherits that confusion. A comment telling readers to match by type is a workaround, not a fix. So I am renaming at the source and following through to the callers. The renames are: `inputState` to `shopCatalog`, `gameState` to `inventory`, `renderer` to `audio`, `timer` to `logger`, `effects` to `gameSocket`, `profile` to `player`, `sceneManager` to `shopLayout`, `scene` to `textureLoader`, `options` to `glState`, `inputHandler` to `battleState`, `frameSet` to `fontRenderer`, and `textRenderer` to `messageBox`. The getters and setters follow the same names. `camera` stays as it is for now, and the comment shrinks to mention only that one.

I considered adding correctly named accessors next to the old ones and deprecating the old names. With both in place, a reader could meet either name for the same object, which keeps the ambiguity alive. A straight rename lets the compiler find every caller. That is the safer route for a change that should have no behavioural effect.

In this file the work is mechanical. `getInputState` becomes `getShopCatalog`, `getRenderer` becomes `getAudio`, and `getGameState` becomes `getInventory`. I am leaving the local variable names alone, `shopState` and `gameState`, to keep the change focused on the accessor names. A later pass could align them too. The calls on the returned objects stay the same: `describe`, `randomPotion`, `randomShield`, `randomWeapon` and `getString("FREE")`. So item labels, prices and the 250-value free gold entry should come out exactly as before. The note that `priority` is stored but never read, and the priority expression itself, are also untouched.

Outside this file, every caller of the old names has to move in step or the build breaks. That includes BattleState (`getProfile`, `getGameState`, `getInputState`, `getRenderer`), InventoryScreen, and DungeonScreen2 (`getInputHandler` becomes `getBattleState`). Wherever the locator is built, the setters need updating as well: `setInventory`, `setShopCatalog`, `setLogger`, `setGameSocket`, `setPlayer`, `setShopLayout`, `setTextureLoader` and `setGlState`. I still need to look at any code that reaches these accessors by name rather than through a compile-time reference, since a rename would silently miss those.

For tests, a clean compile already proves most of the rename. Beyond that, a test should pin down that ShopLayout's output does not change. It should build a locator with a known `ShopCatalog`, `Audio` and `Inventory`, then check that `loadGoldItems` produces the free 250 entry labelled through `Audio.getString`. It should also check that `loadRingItems` still reads the inventory, and that `parseItems` rebuilds the same weapon, shield and consumable lists as before.